On a book's detail page, deleting your own comment when it sits in the second row removes the wrong comment. This happens, for example, right after posting a newer one that lists first. The comment whose delete button was tapped should be the one removed.

In the delete-success branch, after checking that commentList is non-empty and deletePosition is not -1, the code rewrites a deletePosition of 1 to 0 before calling commentList.remove. So tapping delete on the second row drops the first comment instead, and the tapped comment stays visible. I see no reason for that special case. deletePosition should already be the list index of the tapped comment, so I drop the rewrite and remove at the recorded index. I'll still check how deletePosition is set and whether a header offset applies anywhere else. The following notifyItemChanged at the same index rebinds the row that slides into the slot.

While in this handler, I also make the debug StringBuilder in the like-success branch tolerate a null selectedComment. Right now it dereferences selectedComment before the null guard just below it. A test should post a new comment so the user's own lands second, delete it, and assert it is gone while the new one remains visible.